The PVR recording mapper still calls its collection and scheduler helpers (isEmpty, listOf, first, applySchedulers) through the old utility class in app.core.util. Across the codebase those helpers are being gathered into the settings-side utilities that the other PVR and playback classes are moving to. This mapper should use that same home, so there is one set of helpers, not two copies that could drift apart. The recording lookup must behave exactly as it does today.

Today PvrRecordingMapper checks whether a successful result holds any SeriesInfo items using AppUtils.isEmpty. If there are none, it builds a RETRIEVE_ALL PaginationContext and asks the DefaultPurchaseHandler for scheduled recordings, with single-element lists built by AppUtils.listOf. Otherwise it takes AppUtils.first of the list and wraps the fetched result in AppUtils.applySchedulers. All four helpers come from app.core.util.AppUtils. AppUtils2 in app.settings now offers these names in the forms callers use, and its applySchedulers uses subscribeOn and observeOn on the io scheduler. PvrRequestSubscriber is making the same move, so this mapper should follow.

The simplest path is to swap the import to app.settings.AppUtils2 and point each call at it. I am not adding a local wrapper or keeping both imports, because the aim is a single source for these helpers. I still need to confirm that AppUtils2.isEmpty treats null the same way the old helper did, since a null items list must still lead to the scheduled-recordings lookup. I also need to confirm that listOf accepts an array and that first returns the head element, not null on a non-empty list. Only the direct-lookup branch goes through applySchedulers. The prefetch and failure publishers stay as they are.

Other callers of app.core.util.AppUtils probably need the same treatment before that class can go. That is separate work.

A test should pin down three cases. A successful empty (or null) items list calls loadRecordingsPage with a Scheduled status and the item id. A non-empty list loads only the first recording on the io scheduler. A failed result still yields the CancelSeriesRecording entry.